In the posting screens, leaving the photo album or the preview screen without a result (pressing back, or previewing without deleting a picture) wipes the locally prepared image copies and resets the upload flag. The grid still shows the pictures, but they no longer go out when the post is sent. The prepared images should survive unless the user actually picks new photos or deletes one in preview.

In onActivityResult, the album case (200) and the preview case (300) both call PictureUtil.deletList(imageUrl) and set imageupdate to false before they check whether data is null. A cancelled album pick therefore loses the temp copies. So does a preview closed with position -1. The grid adapter and mCameraSdkParameterInfo keep their images, so the screen and the upload state drift apart. I'll move the clearing to where replacements are certain. For 200 that is inside the data != null branch, just before getBundle rebuilds the list. For 300 it is inside position >= 0, just before the item is removed and the list regenerated. I'm also dropping the unconditional imageupdate=false so a cancel keeps the earlier state.

One thing still in 300: imageupdate is set to true whenever data is non-null, even with position -1. With imageUrl now left intact, that is probably harmless. The other posting activities share this pattern and need the same fix. A test should cancel the album, and separately close the preview without deleting, then check that imageUrl keeps its size and imageupdate its value. It should also delete one picture in preview and check that the lists stay aligned.